Creating a messaging style directly from a string resource, as in new MessagingStyleBuilder(R.string.x) passed to NotificationHelper.setStyle, does not work properly. The constructor tries to resolve the text before the style has a notification, and so probably a context, to resolve it with. The resource constructor should work just like the CharSequence one once the style is bound.

Right now the @StringRes constructor calls setConversationResource(resId) right away. Resolving a resource probably needs the NotificationHelper, which the style only gets later through setNotification. So the call runs too early. The CharSequence path is fine, and NotificationHelper.setStyleResource sidesteps the problem by resolving the text first. I could make callers use that route only, or pass a Context into the constructor. But the public constructor exists and should keep its meaning.

So I store the resource id in a private conversationResId. I override setNotification to call super and then, if builder is still null, call setConversationResource. The null check matters. A caller may call setConversation before binding, and a style that gets bound again must not lose its existing conversation. The builder field's comment needs rewording, since only the CharSequence constructor now sets it up front. The test should bind a resource-made style through NotificationHelper.create(context).setStyle. It should then check that getCompat's user display name equals context.getText for that resource.